The 九连环/汉诺塔 upload screen, and the 擂台赛 one with it, mishandle failure. When the load reports failure, the checkbox listeners and upload handlers are still attached. They can then act on a response that has no attempt detail. When the server does not answer at all, the load and the submit fail silently: there is no message and no failure panel. A tick refused by the double-click or offline guard also stays on the box, so it looks selected when the choice was never recorded. The user should see what happened and be able to retry.

Today the load in get_race_three subscribes with a single success consumer. It parses the response into a Get_racethree_Entity and fills in the panels only when isSuccess() is true. The listener setup for cb_choose_one and its siblings runs further down in the same consumer, and the comment there says it runs after every response, success or not. So a refused load, for example with an empty token, still wires up listeners and handlers. Those read getThree_detail() from an entity that has no detail. The upload button can then reach ll_exit, or a checkbox can dereference null. The submit call also has only a success consumer. A network error there shows nothing, and ll_cs_fail never appears, even though the code already shows it for a server-reported failure.

For the load, the simplest correct change is an early return when isSuccess() is false, at the top of the consumer. That way none of the listener wiring below runs. I could move the wiring inside the existing isSuccess branch instead, but that would mean re-indenting a long block. The early return keeps the structure the same. It leaves the old if (isSuccess()) check redundant, but it does no harm. The earlier panels and listeners from a previous successful load stay in place, which matches what the comment already says about visibility.

For the missing error paths, I add a Throwable consumer to both subscriptions. The load's consumer shows the R.string.error_net toast. The submit's consumer shows the same toast and also makes ll_cs_fail visible. That way a network failure looks the same as a server-reported failure, and the user keeps their choice and can confirm again. I reuse error_net rather than adding a new string.

The checkbox guards are the third problem. When Utils.isFastDoubleClick() or the connectivity check returns early, the box has already toggled. I put it back with buttonView.setChecked(false), but only when isChecked is true. Re-entry is the edge case to check. The reset fires the same listener with isChecked false, so it does not reset again. The recursion stops after one call, and because the value is false it does not change video_id or start_time. The same reset can also fire on the very next call. That call may itself hit the fast-double-click guard, which is harmless. Unchecking stays as it is, because an uncheck never changes the selection.

The 擂台赛 screen, UploadVideoleitai_Activity, has the same shape. It needs the same early return and guard resets, and its comments need updating to say that a failed response attaches nothing. It probably needs the same Throwable consumers too, but I should check its submit path. The tests should pin down the following behaviour. With the HTTP client stubbed to fail, a reload shows the error_net toast. A submit shows that toast and ll_cs_fail. With the token cleared, a refused load leaves the upload button inert, so ll_exit stays hidden. Offline, tapping cb_choose_two leaves it unchecked.